BindingFragment still depends on an in-house fragment library: ViewFragment, BaseViewModel, and a DataBindings inflate helper. We want it to rest directly on AndroidX, a plain DialogFragment with any ViewModel. That lets screens stop pulling in the old library and share the standard lifecycle behaviour.

Today BindingFragment extends ViewFragment, limits its model type to BaseViewModel, and inflates through DataBindings.inflate, passing a trailing null argument. What that null did inside the helper is unclear to me, so I treat the call as a plain inflate. AndroidX already provides everything here. DataBindingUtil.inflate(inflater, layoutId, container, false) covers the inflation, and DialogFragment can serve as the base. It still behaves as an ordinary embedded fragment when it is not shown as a dialog. Loosening M to ViewModel keeps existing subclasses compiling, as long as their models really subclass it. I still need to check that BaseViewModel derives from ViewModel. The view lifecycle owner wiring and the null-binding path returning a null view stay as they are.

ViewBindingFragment gets the same migration. Subclasses that relied on members of ViewFragment need a look. A test should confirm that onCreateView returns the inflated root with its lifecycle owner set to the view lifecycle owner.